The dynamic lookup list screen misbehaves in several related ways. After returning to the screen, for example when an edit form closes, it stops reacting to broadcast updates or reacts to them more than once. Scrolling past the first page either shows nothing new or fails on screens opened without a parent record. Paged rows skip the hidden-data filtering that the first page gets. Grouped sub-lists miss rows whose IDs differ only in letter case. I want refreshes and endless scrolling to behave consistently, so users see the full, correctly filtered and correctly grouped list.

The lookup list fragment re-fetches its data on resume through getViewListByTab, but nothing there connects it to the local broadcasts that drive refreshes. My fix is to register mBroadcastReceiver and mBroadcastReceiverForSubgrid against mIntentFilter at that point. Resume can run many times, so I unregister both receivers first. That keeps each one registered exactly once and avoids duplicate callbacks. I am relying on LocalBroadcastManager quietly ignoring an unregister for a receiver it does not hold, which I believe it does, but it is worth confirming. I also need to check whether onPause or onDestroy already unregisters these, so this does not leak or clash with another registration.

Endless scroll has two problems. Each time the list is rebuilt, a new myEndlessScrollListener object is created and attached, and the old one is probably still on mContactList. Stale listeners then fire onLoadMore with their own state. Before creating the new listener I remove the old one from the RecyclerView, guarded by isInitialized because the lateinit property is unset on the first build.

The second problem is in loadNextDataFromApi. It always calls getCurrentDbValue with mPassScreen and mPassID, even when the list was opened without a parent, where both are presumably empty. In that case I want to follow the top-level path instead and call getDbValue with mSubFilter, the page size "20", the offset, sortASC and orderbyFieldName. That should match how the first page is loaded, and I should check that the initial load branches on the same condition. Paged rows also skip checkHiddenData, so unless the user type is the special one the code already compares against, I run the page through mFilterFunction.checkHiddenData, as the first load probably does. Finally, the rows were appended with no adapter notification, so they never showed up. I call notifyItemRangeInserted starting at the old end of the list, for the count actually appended.

One edge case matters here. The check for an empty page still tests the raw aList, not the filtered aPage. If every row of a page is hidden, I append zero rows and notify an empty range, but the progress bar stays visible and scrolling can still request the next offset. I keep the check on aList because an empty raw result is the real end of the data, whereas a fully hidden page is not. The offset advances by NO_OF_PAGE_LOAD_OFFSET either way, so filtering does not cause rows to be skipped or refetched.

In the grouping code, the Uncategorized match already ignores case, but the comparison of mGroupByInternalName values against listValueID does not. IDs that look like GUIDs can arrive in mixed case from different sources, so rows fell out of their groups. I switch that comparison to ignore case and update the comment beside it.

Tests should cover four things. Resuming twice and sending one broadcast should produce exactly one refresh. Scrolling on a screen without a parent should load the next page through getDbValue and show the new rows. Hidden records should be filtered out of later pages. Rebuilding the list should leave only one scroll listener attached. I would also add a grouping case where the listValueID differs from the group value only in letter case.